The mod's menu, block, entity, item and network classes each list every imported class one by one, so the import blocks are long and need editing whenever a class starts using another type from the same package. The ATM GUI menu, like the other files, should import whole packages instead, keeping import style consistent across the codebase without changing behaviour.

ATMGUIMenu currently imports single types: HashMap, PopswildbankModMenus, ATMGUIWhileThisGUIIsOpenTickProcedure, ClearTempStringProcedure, BlockPos, FriendlyByteBuf, Inventory, Player, AbstractContainerMenu, ItemStack, Level, TickEvent, SubscribeEvent and Mod. I want one on-demand import per package instead (java.util, the mod's init and procedures packages, net.minecraft.core, network, world.entity.player, world.inventory, world.item, world.level, and Forge's event, eventbus.api and fml.common), matching BankerGUIMenu, ATMBlock, BankerEntity, CashItem and the two button-message classes. The class body stays the same; only name resolution changes.

The risk with on-demand imports is ambiguity. A simple name found in two imported packages, or clashing with java.lang, compiles only until the code actually uses it. Wildcards also do not reach subpackages, so every package the class depends on needs its own line. The other files and the ones still to convert probably need the same check. The real test is a full compile, plus confirming that the @Mod.EventBusSubscriber tick handler still fires while the ATM screen is open.